The codebase refers to the continuation type under two names. Some call sites use `Continuation2` and others use `Continuation`, even though both mean the same suspend-callback contract. I want one consistent name, `Continuation`, across the coroutine core, flows, channels and the data-source interfaces. Mixed names confuse readers and make signatures that should match look like they differ.

`AbstractCoroutine` implements `Continuation2<T>`, and its `getContext` and `resumeWith` overrides are annotated for that interface. `startWith` takes a `Function2` whose second parameter is a `Continuation2<? super T>` and passes it, with `this`, to `coroutineStart.invoke`. The same spelling runs through many interfaces: `Flow2.collect`, `ItemSender.send`, `SuspendIterator.hasNext`, `StateSource.awaitValue`, the page and clip sources, and `ResultKt2.unwrapResult`. Renaming is purely a type-name change. Behaviour stays the same: `resumeWith` still goes through `makeCompletingOnce`, and `startWith` still delegates to the start mode.

I rename everywhere at once, not just in this class. `AbstractCoroutine` is passed as the completion into lambdas typed against the interface, so every `Function2` signature has to agree. That includes `ChannelFlowSource.collectInto`, the `LaunchedCoroutine` constructor, `CompletableDeferredImpl.l`, the raw cast in `await` and the array return type in `Resolver`. Subclasses such as `ChannelWrapper` override methods that take the type, so they need the same rename. Types like `CoroutineContext2` and `Flow2` are separate names and are left alone. The real check is that everything compiles and that the existing coroutine tests still pass. No new test is needed beyond confirming that no `Continuation2` reference remains anywhere.